When I take someone off my blacklist from their home page, the server records it, but the chat client still treats them as blocked, so they can't message me. Unblocking should actually let that person write to me again.

Right now the onSuccess handler in the presenter's blacklist call always tells RongIMClient to addToBlacklist with target_id as a decimal string, whatever status was sent to the server. So a request meant to remove someone from the blacklist still adds them on the IM side, and the server and IM disagree. The fix is to branch on the same status value the presenter already passes in. When status equals 2 it calls removeFromBlacklist, and any other value keeps the existing add. I keep the IM update inside onSuccess so the client only changes after the server accepts the request. I keep the null callback, so IM failures stay unreported as before. I'm not changing the meaning of other status values, but the mapping of 2 to removal probably needs checking against the backend contract.

A test should block a user from her home page, then call setBlacklist with status 2 on the presenter. It then logs in as her and sends me a private text message, and asserts the message ends up SENT rather than rejected.